A user who is not logged in opens the app and is left sitting on the welcome screen. Nothing moves them on, so they cannot reach the app without a workaround. A logged-out user should be taken to the login screen automatically, and the welcome screen should close. After they sign in with a valid phone number and password, they should land on the main tabs and be logged in.

In WelcomeActivity, the launch-time check only does something when the user is already logged in. In that case it starts the next screen and finishes itself through a delayed Handler post. There is no else branch, so a logged-out user is never navigated anywhere. The current test, loggedOutUserStaysOnTheWelcomeScreen, asserts that launchAndWait returns null, which means it locks in that dead end as if it were correct. The fix is to add the missing else branch. It starts LoginActivity and finishes the welcome screen after the same 500 ms delay the existing branch uses, so both paths behave the same way. I prefer this to a new routing mechanism because the existing structure already handles the timing and lifecycle.

The replacement test should cover the whole flow, not just the first hop. It seeds a user with WhtcRoutes.seedUser and checks that the next activity is LoginActivity. It waits until welcome reports isFinishing. Then it fills in etAccount and etPsw, clicks R.id.bt_login, and asserts that MainActivity follows and that UserManager.isLogin() is true. Several things still need a look. The test needs a static import for assertTrue. The LoginActivity fields must be reachable from the test. WhtcRoutes.seedUser and AppDriver.awaitNext/waitFor must exist and be wired to the test server.